The picker's wheel and other helpers in the biz layer still reach the application context through BizApplication. Every such lookup should go through the shared BaseApplication instead. Then these widgets stop depending on the biz application class, and behaviour, such as the short vibration on wheel scroll, stays the same.

In the single-option picker, VibrateOnPositionChanged looks up the vibrator from BizApplication.instance().applicationContext each time the wheel position changes, then vibrates for 10 ms. The only thing I want to change is which application class supplies that context. I will point it at BaseApplication and keep the same call, so the per-call lookup and the vibration length stay as they are. The listener receives the WheelView, so I could take the context from the view instead. I'm avoiding that because this is a mechanical swap across many files, and I want every site to keep its exact behaviour.

Other call sites use different accessors: requireInstance(), instance2, getContext(), and the topBaseActivity property. Each one needs mapping to whatever BaseApplication actually exposes. I should check that BaseApplication.instance() matches its real accessor shape, since elsewhere it is used as a property. The project should compile with no references to BizApplication left. A manual check should confirm that scrolling the wheel still gives the brief vibration.